The hand-send joint task screen never lists the outlet's joint tasks, even when the backend holds them, so a courier cannot pick a joint task to dispatch to a rider. The screen should load and show the backend's joint tasks when it opens and is visible.

Right now `requestData` in `HandSendJointTaskFragment` has an empty body, and the doc comment on `isVisible` says so. Nothing ever asks `HandSendNetHelper` for the list, so `mAdapter` stays empty. I'll have `requestData` call `mNetHelper.requestList` and pass the result to `updateList` on success. On failure it does nothing for now, so the list keeps whatever it had. I'll also update the `isVisible` comment to say the list loads only while it is set.

`requestData` is probably also reached from `setUserVisibleHint`, which can fire before the view is built and before `mNetHelper` exists. So it returns early unless both `isPrepared` and `isVisible` hold. I place the first call right after `mNetHelper` is constructed in the setup path, not before. I still need to check that `isPrepared` is already true at that point; otherwise the first load is silently skipped. The end-to-end test in `HandSendOutletTest` covers this. It seeds a joint task, opens the hand task screen from login, and asserts that "755J001" and "Joint A" appear before the task is tapped and dispatched.